LoginFragment no longer fits the code around it. Its base class now routes the fragment lifecycle (create, create view, resume, view created) through its own hook methods. The helpers it relied on for colours, lifecycle-bound collection, view-model lazies and Kotlin intrinsics have moved to other utility classes, and its login collectors read STABILITY under a different field name. The other fragments have already been moved over. LoginFragment needs the same treatment so that it builds and keeps its current behaviour: primary-coloured system bars, a "Login" screen view on every resume, and login events collected only while STARTED.

Right now LoginFragment overrides onCreate, onResume and onViewCreated, and reaches into the host through getActivity and getViewLifecycleOwner. On create, it colours the navigation bar and status bar with the primary colour via Utils.getColor. On resume, it reports "Login" to AnalyticsTracker. When the view is created, it starts a LoginFlowCollector through Utils.launchOnLifecycle at Lifecycle.State.STARTED. Its two view-model delegates are typed as plain Lazy and built with FragmentViewModelLazyKt.createViewModelLazy. AuthViewModel is resolved through the activity-level store, extras and factory, so it is shared across the activity's fragments.

Hilt_LoginFragment now overrides onCreate and onCreateView itself and forwards them to G and H. G calls super.onCreate, and the same pattern probably holds for resume and view-created. If LoginFragment keeps overriding onCreate directly, it sidesteps that routing. So the window colouring has to live in G with a super.G call, and the analytics call has to live in O with super.O. The view-created work moves into T, which takes the Bundle first and the View second. That order is easy to get wrong, and the non-null check on view has to stay. For the activity I use k(), and for the binding's lifecycle owner I use v(). My reading is that these are the base class's names for getActivity and getViewLifecycleOwner, but I still need to confirm that in the base class before relying on it. onViewCreated's body still calls getViewLifecycleOwner directly, which should behave the same.

For the helpers, I do not follow what SystemSelectionFragment and MapLegendDialogFragment already did, which was Log2.createViewModelLazy and CommonExtensions.launchWhenStarted. Colour lookup goes through AppUtils.getColor, and the collector start goes through AppUtils.repeatOnLifecycle with the same STARTED state. Intrinsics and ResultKt come from app.kotlin. The two delegates are built with ViewModelLazies.createViewModelLazy. The other fragments call Log2.createViewModelLazy, but ViewModelLazies is the entry point this package uses. Its return type is probably ViewModelLazy, so I tighten the field types to match. The provider objects passed in stay as they are, so the per-fragment LoginViewModel and the activity-shared AuthViewModel keep their scopes. I could keep Lazy as the field type, but the narrower type states what the factory returns.

The login collectors read STABILITY under the name initialValue. I add a public static final initialValue equal to 0 next to STABILITY, which is still set to 0 in the static block. Both must stay equal, and the comment should say why both exist. In onCreateView I also read LoginBindingBase.INIT_FLAG into a local before inflating. Its purpose is unclear from here. It probably makes sure the binding class is initialised before DataBindingUtil.inflate, mirroring the BINDING_ID read in SystemSelectionFragment. It needs a look to confirm that it has no side effect beyond that.

Edge cases stay as before. A null activity or a null window skips the colour step silently. A missing binding still throws through throwUninitializedPropertyAccessException. The binding still inflates with attachToRoot false.

A test should pin down several things. Creating the fragment through the base class's onCreate reaches G and colours both system bars. Resuming fires exactly one "Login" screen view. The collector is launched against the view lifecycle owner with STARTED. AuthViewModel obtained from LoginFragment is the same instance another fragment on the same activity gets. initialValue and STABILITY stay equal.